The billing update listener needs a helper in the app utilities class that keeps the locally stored Google purchase in step with the purchases Play reports. The helper is missing today, so that sync path has nothing to call. Stored purchase data should be the same whether the sync is a background one or follows a user action.

HtzAppUtils holds helpers that the newer screens call and that Utils does not hold, such as the onboarding-period check. Storing purchase data already lives in Utils.setPurchasesData. I want the caller to pass a List of Purchase, a Context and a fromUserAction flag, because that is probably the shape the billing update listener uses. So I am adding a thin static wrapper here that forwards the list to Utils.setPurchasesData rather than duplicating any storage logic. The listener passes false for the flag to mark a background sync. Since the stored result does not differ by flag, both the flag and the Context go unused for now. I document that so nobody assumes the flag changes behaviour.

This needs imports for com.android.billingclient.api.Purchase and java.util.List. I still need to check how Utils.setPurchasesData handles an empty or null list, because the wrapper does no checking of its own. A test should confirm that calling the wrapper with either flag value leaves the same stored data as calling Utils.setPurchasesData directly with that list.